The home screen's notification-permission helper has a vague name, `FeatureHelper`, and lives in a separate `support` package. It is really the home screen's notification permission flow. Give it a name that says what it does and keep it beside `HomeActivity`, so readers can find and follow the permission logic.

Right now `HomeActivity` builds a `FeatureHelper` in its setup, keeps it in a public field named `controller`, and posts an `ActivityRunnable` with mode 0 after 2000 ms. That runnable calls `controller.start`. The class's own doc comment already calls it the notification permission helper, with log tag NotificationPermHelper. So `FeatureHelper` and `controller` hide its purpose. Placing it in `support` also means it has to import `HomeActivity` back from the app package. I'll rename it to `NotificationPermissionHelper` and move it into `com.belrivik.rifas` next to `HomeActivity`. That removes the back-import and the import in `HomeActivity`. I'll also rename the field to `notificationHelper`.

This is a pure rename, so behaviour must not change. The 2000 ms delay and the start call stay as they are. `SettingsClickListener` needs its field type and import updated, and `ActivityRunnable` mode 0 needs to use the new field name. Other references to `FeatureHelper`, `support`, or `controller` still need a search. A compile check plus a test that mode 0 still reaches `start` would cover this.